The beq connect descriptor built from CONN_STRING puts the trailing fragment inside ADDRESS_LIST instead of directly under DESCRIPTION. The result is a malformed descriptor that can break local bequeath connections. The fragment should be a sibling of ADDRESS_LIST.

Today CONN_STRING closes the ARGS value and the ADDRESS, then places {4}, then closes ADDRESS_LIST and DESCRIPTION. Whatever goes into {4} therefore becomes a child of ADDRESS_LIST. The comment below says the fragments are complete parenthesised pieces, probably things like connect data. Those belong at the DESCRIPTION level next to {0}, not among the addresses. The overall parenthesis count is fine, so the template looks balanced, which is why this slipped through. The fix is simply to close ADDRESS_LIST before {4}, leaving a single closing paren for DESCRIPTION afterwards. The quoted '' sections and the numbering of the other placeholders stay as they are.

I should still check how callers fill {4}, including an empty value, so the string stays valid either way. A test should run the pattern through MessageFormat with sample arguments. It should assert that the {4} fragment appears after ADDRESS_LIST closes and directly inside DESCRIPTION. It should also check that the parentheses balance and that the '' pairs come out as single quotes.